The chat-message and notice model is called Message2, which tells a reader nothing about what it holds and looks like a leftover duplicate. It should carry a name that says it is a user's message or notice, so the protocols, caches, activities and adapters that use it read clearly.

The NamedProtocol list protocol fetches one category of notices and parses each entry with Message2::fromJson into a ListProtocol<Message2>, and its constructor takes a PagedList<Message2>. The model itself holds a chat message or notice with a type, sender, time, content, status and category. The "2" suffix is unclear and suggests a second version of something, which is confusing next to MessageItem. I'm renaming the class to UserMessage and leaving its behaviour alone, not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

Because this is a type rename, every reference has to move together or the build breaks. That means the model's fromJson and its logger name, both protocols (NamedProtocol and IdProtocol), the ListDataService caches, the chat and notice activities, and MessageChatAdapter. The remaining files that import the model still need a check. No behaviour changes, so a successful compile plus the existing parsing behaviour is the real test. One test worth having parses a JSON entry with null keys and asserts that the defaults are kept.